The player's counter and its timer use generic names: `energy`, `flagActive`, `flagTicks` and `maxTicks`. Yet the counter is the player's rounds, and the timer is the reload that refills them. Anyone reading the HUD drawing code or the player logic has to work out that "energy" means ammo and the "flag" bar means reloading. Rename these so the code says what the game does, with no change in behaviour.

Today the HUD shows `player.energy` as a number. When `Player.flagActive` is set, it fills a bar whose width is `bgW * Player.flagTicks * 100 / Player.maxTicks / 100`. Once `flagTicks` equals `maxTicks`, it calls `player.reset()`. In Player, `reset` sets the count back to 30 and the cooldown to 20, and it clears the flag and its ticks. Firing spends one unit when `unitCount` is 1. Spending the last unit raises the flag, and any other spend lowers it and zeroes the ticks. The tests already call this "reloads after the last round", so these are plainly ammo and a reload. The names are the only problem.

I am doing a pure rename: `energy` to `ammo`, `flagActive` to `reloading`, `flagTicks` to `reloadTicks`, `maxTicks` to `reloadTime`. I am not restructuring the timer. The arithmetic, the equality check against the limit and the reset call from the HUD all stay the same, so behaviour cannot drift. The Player fields, its comments, the HUD comment, and the assertions in PlayerTest and ScreenTest all move together. Anything else that reads these static or instance fields still needs a look so it compiles. The existing tests should keep checking the same values: 29 after one shot, 0 and reloading after the last round, and 30 again after the reload runs out.